The title-bar fragments, AppGuideFragment among them, look up their required child views through androidx.viewbinding.ViewBindings. We want these lookups to go through the project's own view utilities in the `views` package, so the fragments stop depending on the AndroidX view-binding helper. Each screen should behave the same as it does now.

Today AppGuideFragment looks up the RelativeLayout with id 2131296524 and the TitleBarCustomView with id 2131297014 by calling ViewBindings.findChildViewById. It updates `i` before each lookup, so the exception names the first missing view. Only when both views are found does it cast the root to ConstraintLayout and build AppGuideBinding. I want to call ViewUtils.findChildViewById instead. The nulls-mean-missing flow, the id tracking and the binding construction all stay exactly as they are.

I pick findChildViewById and not one of the other lookups the utility class seems to offer, such as findView or findOptionalViewById. It has the same name and probably the same contract, a nullable result, so the null checks keep their meaning. I should still check in ViewUtils that it returns null and does not throw when a view is absent. The import also has to change, and the sibling fragments move to ViewUtils too, though SettingsFragment calls findView and TermsFragment calls findOptionalViewById instead of findChildViewById. A test should inflate the layout with one view missing, confirm the exception names that id, and confirm the full layout still produces a binding.